Several Robolectric tests set up backend state, such as saving a bank account, buying an ornament, sending a gift or registering a second guest, by building raw OkHttp form posts against the local backend by hand. The boilerplate is long, repeated and easy to get wrong. The test backend should offer a short way to post form fields to a path, so that each setup step fits on one readable line.

In withdrawFromRechargeShowsTheBackendsRefusal, the bank-account setup creates a new OkHttpClient, builds a Request against backend.baseUrl() plus the path, adds four FormBody fields and closes the response. The same pattern is copied into the wallet, dress-up, mall, user-home and gift-earnings tests. GiftEarningsTest also parses the JSON body itself to read the sender's access_token. I'll give LocalBackendRule a post(path, key, value, ...) helper. It takes alternating key and value strings, sends them as a form post to baseUrl plus the path, closes the response, and returns the parsed JSON object. Then GiftEarningsTest can chain getAsJsonObject("d") on the result. Each test drops its okhttp3 imports, and GiftEarningsTest also drops JsonParser. Its token helper becomes an instance method because it needs the rule.

A pairs varargs is less typed than a Map, but it keeps call sites short. The helper should reject an odd number of arguments so a dropped value fails loudly. The existing tests pin down the behaviour: the bound phone and saved account, the bought frame and the gift guard should appear exactly as they did before.